Several names in the keyboard's image and GIF code mislead readers. In this download task, the local in `get` is called `responseJSON` even though it holds parsed GIF items. It should be renamed to say what it holds, with no change in behaviour, so the error handling stays easy to follow.

In `get`, the local `responseJSON` is declared as an `ArrayList<GifItem>`. It is set from `this.parser(connection)` on success and to a new empty list in the catch block, and then returned. The name suggests raw JSON, but what it holds is already the parsed list. That is confusing, especially next to the comment saying a bad response yields an empty list with isError set. I'll rename it `gifItems` at every use: the declaration, the parser assignment, the fallback assignment and the return.

This is purely a rename. The try/catch/finally structure, the disconnect in finally and the logging stay as they are. No test should need to change. Any existing check that a failed request returns an empty list rather than throwing should still pass. The same readability cleanup runs through sibling files, such as `aspectRatio` becoming `scale` and raw styleable indices becoming named constants. So this file is just one part of a consistent naming pass.